The app-error collector checks for the app-error event with a bare literal 121. Nothing in that check says what the number means, and it can drift from the shared event definitions. The check should use the project's named event id so it stays readable and in sync.

Right now AppErrorCollector's event handler compares eventID against the literal 121. The comment above it says only event id 121 is handled. When it matches, the handler casts the event to AnrCrashData.AnrCrash and calls collectMoreInfo. The number tells a reader nothing, and if the id is ever renumbered centrally this check would quietly stop matching. The entities package already has an Events class, and it probably defines EVENT_APP_ERROR with the value 121. I need to confirm that value before swapping it in. Otherwise this becomes a behaviour change rather than a cleanup.

The fix is to import com.samsung.android.knox.dai.entities.Events and compare against Events.EVENT_APP_ERROR, leaving the cast and the rest of the flow alone. I'd rather use the shared constant than add a private one inside the collector, so there is a single source of truth. The comment mentioning 121 can stay, or be reworded to name the event. A test should pin down two things: an event with the app-error id still gets collected, and other ids are still ignored.